Some callers need two Kotlin forms that ListFactory cannot give them yet. One is listOf with a single element, returning a read-only one-element list. The other is Modifier.padding(horizontal, vertical) in the argument order where the modifier comes last and a defaults mask says which sides are left out. Without these, the settings and dialog code that calls them cannot be wired up.

ListFactory already wraps listOf for several elements. It also forwards three padding forms to Paddings.padding: the four-sided form with a mask, the symmetric (modifier, horizontal, vertical) form, and the PaddingValues form. What is missing is a single-element listOf and a symmetric padding form whose argument order is (horizontal, vertical, mask, modifier). For the list, Collections.singletonList fits. It is read-only and holds exactly one element, which matches Kotlin's listOf(element), so there is no need to go through the varargs path.

For the symmetric padding, I resolve the mask before calling Paddings.padding. Bit 1 means horizontal takes 0 and bit 2 means vertical takes 0. I then pass the resolved values as start/end and top/bottom with a mask of 0, the same way the existing padding(modifier, h, v) does. I don't reuse the four-sided mask because its bit layout is different. A test should check that mask 1 zeroes only the horizontal sides, mask 2 only the vertical, and mask 3 both. It should also check that listOfOne rejects modification and keeps a null element.